Older screens that use the activity-level component ask for their presenters by interface: splash, live, home news, the finance widgets, news video, video, gallery, photo, menu and the web screen. The activity module today binds only the program list presenter. The rest have no binding, so the dependency graph cannot give those screens a presenter, and they cannot be wired up at all. Each of these screens should get its working presenter through the same component, keyed by the exact interface and view type it asks for, the way program list already does.

The activity module is built from an `AppCompatActivity` and offers the activity-scoped pieces an older screen needs. So far its only presenter mapping is `provideProgramListPresenter`, which hands out `ProgramListPresenterImpl<ProgramListView>` as `ProgramListPresenter<ProgramListView>`. Screens inject the interface, not the implementation. So every other screen that injects something like `SplashPresenter<SplashView>` or `MenuPresenter<MenuMvpView>` has nothing to resolve to. Several of these implementations are now real classes with `@Inject` constructors taking `DataManager`, `SchedulerProvider`, `CompositeDisposable` and `NetworkComponent`: `SplashPresenterImpl`, `PhotoPresenterImpl`, `MenuPresenterImpl` and `web.PresenterImpl`. The graph can build them but cannot turn them into the interfaces the screens request.

I'll follow the existing pattern: one `@Provides` function per screen that takes the implementation and returns it as the interface. `@Binds` would be the usual way to alias types. But it needs an abstract module, and this one is a concrete class with a constructor parameter that its other provides methods rely on. Splitting out a second abstract module only for aliases is more churn than the change needs. Keeping everything in one place also matches how program list is done.

The type arguments are where this can go wrong. Dagger matches the full parameterised type, so each binding has to use exactly the view type the injection site asks for. The screens below each need particular care:
- Live maps `LivePresenter<LiveMvpView>` to `LiveMvpPresenter<LiveMvpView>`.
- Gallery maps `GalleryPresenter<GalleryView>` to `GalleryContract<GalleryView>`.
- News video and web are bound with `Any` as the view type. The fully qualified `news.video` names keep them apart from the plain `video` types.
- The finance widgets are the odd one: `WidgetsPresenter<HomeDataView>` is exposed as `FinanceView<HomeDataView>`. The name is unclear for a presenter role, so I need to confirm the widget screen really injects that type.

If any site uses a different type argument, the build will still fail on a missing binding. I also still need to check that the implementations not shown here, such as `LivePresenter`, `HomePresenterImpl`, `GalleryPresenter` and `WidgetsPresenter`, all have injectable constructors. These provides methods are unscoped, like the existing one, so each injection gets a new presenter. That is probably what the screens expect.

Beyond the module, `VideoPresenter` gains `loadCategories` and `selectCategory`, so `VideoPresenterImpl` has to implement them. A test should build the activity component and check that each of the ten interfaces resolves to its matching implementation. It should also check that a presenter's calls reach its attached view, for example that a failed splash version check reports null to `onVersionChecked`.